The address repository behind the payment component's address form is hard to read and maintain. Its country and state lists, its background dispatching and its address-format lookup all go through helpers with unclear names and single-letter methods, so nobody can tell at a glance how values are delivered or on which thread the network calls run. The repository should expose countries and states as ordinary coroutine streams that match the address store contract, and fetch them off the main thread in a recognisable way. Loading, caching and emission behaviour should stay as it is today.

Today `AddressRepository` keeps two private holders, `_states` and `_countries`, typed `Ch.a_2<List<AddressItem>>` and created by `FlowFactory.create()`. It exposes them as `Eh.c_2` values built with `Eh.h_2.i(...)` and pushes results into them with a method named `m`. Network work runs under `W_2.b`, both in `withContext` inside `fetchCountries` and `fetchStates` and in `scope.launch` inside the two load methods. The address format comes from `AddressSpecification.a(country)`. None of these names says what it does. I probably have to guess that `W_2.b` is the IO dispatcher and that `m` is a non-suspending send. Meanwhile `AddressStore` declares `states` and `countries` as `Flow<List<AddressItem>>`, so the overrides have to be real `Flow`s.

For the holders I'm choosing a `Channel` with `Channel.BUFFERED` capacity, exposed through `receiveAsFlow()`, over a `MutableStateFlow` or `MutableSharedFlow`. A StateFlow would swallow an emission equal to the current value. If a user picks two countries without states one after the other, the second `emptyList()` would be dropped. It would also replay a stale list to a new collector. A channel delivers every value once, in order. The buffered capacity matters because `loadStates` and `loadCountries` are not suspending and push with `trySend`. That can happen before the form starts collecting, for example when the cached or empty-list branch runs right away. A rendezvous channel would simply drop those values. `trySend` also fits the current fire-and-forget style, since nothing checks the result today. One consequence is that `receiveAsFlow` splits values across collectors rather than broadcasting them. That matches a single address form consuming each list, but I'll check that no caller collects the same stream twice.

For the dispatcher I'll use `Dispatchers.IO` in all four places, since these are suspending HTTP calls through `AddressApi`. The outer `scope.launch(Dispatchers.IO)` already makes the inner `withContext` switch a no-op when called from the load methods, but I'll keep both. The fetch functions should stay correct on their own. `AddressSpecification.a` becomes `fromString`. I need to confirm that this exists on the ui-core `AddressSpecification` and handles a null country the same way, because its result feeds the `SUPPORTED_SPECIFICATIONS` check.

The control flow stays the same. A null, empty or unsupported country emits an empty states list and returns. A cache hit emits the cached list. Otherwise a fetch runs, caches on success and emits. A failure is logged and emits nothing, and `CancellationException` is still rethrown. The `AddressApi` and `AddressStore` interfaces are being introduced alongside this. Their callers will collect `Flow` instead of the old type, so those call sites need a look too.

Tests should pin down several things:
- `loadStates` with null, empty or unsupported countries emits an empty list, and does so twice in a row if called twice.
- A supported country fetches once, caches, and a second call emits without touching the API.
- A failed fetch emits nothing.
- `loadCountries` caches under its key the same way.
- A value sent before collection starts still reaches a later collector.

A fake `AddressApi` and a test scope make this straightforward. Because the launch uses `Dispatchers.IO`, the tests will have to wait for emissions rather than assume they happen immediately.